AppUtil's foreground-app checks carry explicit casts on values whose types the generics already give. `taskInfos.get(0)` is cast to `ActivityManager.RunningTaskInfo`, and the `sortedMap` lookups are cast to `UsageStats`. These casts add noise and hide the real typing. The code should read cleanly, typed by its generics, and behave exactly as it does now.

`taskInfos` is declared as `List<ActivityManager.RunningTaskInfo>`, so `get(0)` already returns that type, and the cast before reaching `topActivity` does nothing. The `UsageStats` casts on `sortedMap.get(...)` are the same kind, for both the `lastKey()` default and the loop over `navigableKeySet().descendingIterator()`. This holds as long as `sortedMap` is declared with `UsageStats` as its value type, which its use here suggests. I still need to check its declaration, because if it is raw or typed on `Object` these casts cannot go. Nothing in the logic changes. The `mLastEvent` reflection, the `value == 1` preference and the null and size checks all stay. I am not touching the raw `Iterator keyIterator` in this pass.

Similar redundant casts are being cleared in other files, such as the `getResult()` results and `BannerUtils.dp2px`. Whether those are redundant depends on their own declarations, which need checking there. Here, success is the file compiling without the casts. A test should confirm that the foreground package name and the chosen top package come out the same as before for the same task and usage-stats input.